The spear-damage test in SpearJobsTest checks all seven spears in one run against a shared log, so a check can pass on an earlier spear's line and leftover zombies pile up. It gives false confidence and should go, along with any GameTest helper it leaves unused.

Today eachSpearJabsWithItsOwnDamage loops over wooden through netherite in a single test. Each pass summons a new zombie at 0 0 4, gives the spear, swings and ticks 20, then asks said() whether any log line contains the expected "hurt by generic" text. said() scans all of Level.LOG with contains, and the log is not cleared between passes. So wooden and golden both expect 3, and the golden check can be met by wooden's line. Stone and copper both expect 4, so the copper check can be met by stone's line in the same way. Earlier zombies also stay at the same spot, so a later swing may hit an already wounded one. A failure would be confusing and a pass proves little.

I am removing the test rather than patching it inside the loop. A sound version needs per-spear isolation, which the loop does not give. Once it is gone, the log() helper in GameTest and its java.util.List import probably have no callers; I still need to confirm that across the project before dropping them. The other spear tests, like aWornOutBreakingDiamondSpearIsUsedUp, stay as they are. Any future damage check should run one spear per test, so each assertion can only match its own jab.